The Room DAO for saved accounts is named UserDao and exposed as userDao(), even though it only reads and writes the accounts table. There is no user entity. The name misleads anyone reading the detail view model and the other callers. Rename it so the data-access layer's name matches what it manages, with no change in behaviour.

Today AppDatabase exposes abstract fun userDao(): UserDao, and that interface holds the account queries: getAccount, insertOrUpdate, delete, getAllAccounts, getTags and the ascending and descending listing queries over the accounts table. DetailViewModel calls appDb.userDao() when it loads, saves and deletes an AccountModel. So do AddTOTPViewModel, MySettingsViewModel's restore, AutoBackupWorker, BottomNavViewModel, DashboardViewModel and several instrumentation tests. The name is a leftover mismatch rather than a bug. Everything works, but readers are pointed at a concept the app doesn't have.

I'm renaming both the interface and the accessor to AccountDao and accountDao() in one pass. Keeping a deprecated userDao() alias would only prolong the confusion, and every caller is in this project. Room generates the implementation, so renaming the abstract member needs no schema change. The @Database version stays 1, and the query strings are untouched. Every call site has to switch at the same time or the build breaks: the view models, the worker, and test helpers like saveAccounts, RulesTest, BackupTest and AccountDetailTest. The existing tests should still pass unchanged in behaviour, which confirms the rename is purely mechanical.